When the probe temperature rises past the target, the estimated time to reach it comes out negative. A flat or falling temperature already gives 0 in that case. A rise past the target should also give 0, across every service's estimate, so the app never shows a negative countdown.

In NewServiceEstimateTask, the rising branch sets service.tempRate from diffTemp over intervalTime. It then sets estiTime to (ovenTemperature - currentTempC) / tempRate, truncated to an int. The rate is positive in this branch, so once currentTempC is above ovenTemperature the numerator goes negative and so does the estimate. The flat and falling branches already give 0, so only this branch disagrees. I clamp the result with Math.max(0, …) rather than add a separate "already past target" check. A separate check would duplicate the comparison, while the clamp keeps the existing formula and the log line as they are. Reaching exactly the target already gives 0.

The same formula is in TempEstimateTask and in HrServiceBt004_old.estimateTime, so they need the same clamp. The old one's doc comment should mention the 0. Tests should take a rising reading past the target for each service, and a direct task run at 105 against a target of 90, and assert estiTime is 0.